FragmentTest created through its MedicalTest constructor has no arguments. Its onCreate reads getArguments() directly, so that path can crash, and a recreated fragment loses its test. It should get the same arguments newInstance would give, so it restores after recreation.

Right now the FragmentTest(MedicalTest) constructor only stores the object in a field and calls setArguments nowhere. onCreate assumes arguments exist. It reads getLong("medicalTestId") and getParcelableArrayList("medicalTestFields"), prefers the list, and falls back to the id. A fragment built this way probably fails on getArguments() being null. After the system recreates it, the field is empty anyway. The fix I suggest is that the constructor builds a Bundle the way newInstance does: it puts the id only when getId() is non-null, and the fields list only when getMedicalTestFieldsList() is non-null, copied into a new ArrayList. The MedicalTest object itself still isn't put into the arguments.

I considered sending every caller through newInstance, as the pager now does for FragmentShoppingList. But keeping the constructor working is less disruptive for existing call sites. An unsaved test with no list still yields an empty bundle, and its id reads as 0, as the onCreate comment says. A test should check that constructor-built and newInstance-built fragments carry identical arguments, covering an id alone, a list alone, and neither.